The MySQL update tests are unreliable. If the settings file has no port key, the connection URL gets the literal text "null" where the port should be, so the tests cannot connect. Several set(...) checks also fail because the pseudonym or trust partner they link to was never stored. The suite should connect whether or not a port is configured, and these checks should pass against a clean database.

Today the test setup reads the port with settings.getProperty("port"), which returns null when the key is missing. The existing comment admits that StringBuffer.append(null) then writes "null" into the URL, and users are told to set the key even if empty. The null guard in the following if only protects the colon prefix, not the append. The simplest fix is to pass "" as the default to getProperty, so a missing port acts like an empty one and the host is left without a colon. I'm making the same change in the insert and complex tests so all of them build the URL the same way. I'll leave the null check as it is, though it now never fires.

In the property, pseudonym-type and type assignment tests, the "valid values" case builds a fresh Pseudonym("prop2", sk) or TPartner("tp2", pk, null) and expects mysql.set(x, z) == 1. The object is never inserted, so there is probably no row for the link to point at. I'll call mysql.insert(x) before each set. The tests should then pin down that each set returns 1 once its owner row exists.